On the daily arrange-car add screen, the binding fields for the list and for the two clickable text views are called rvData, nameText and totalText. Their names follow neither what the views do (going back, saving the main info) nor the names used on other screens. The binding and the activity that uses it should use names that say what each view is for, so the screen is easier to follow. Behaviour should stay the same.

Right now ScArrangeCarAddBinding holds a RecyclerView named rvData and two TextViews named nameText and totalText. The constructor takes them in the order rvData, nameText, codeText, priceText, totalText, then remarkText, and stores each in its field. SCDailyArrangeCarAddActivity.setupViews puts clickListener on nameText and totalText and sets CarAddAdapter on rvData. Those click handlers act as back and save, so the names are misleading. I am renaming the three fields to listView, tvBack and tvMainInfoSave. Their types and constructor positions stay the same, and selectCheckBox, commonHeader, titleText, codeText, priceText and remarkText do not change. A binding class takes its field names from the view ids in the layout. So the ids in the matching layout XML probably have to change along with this class, otherwise the next generation puts the old names back. I still need to check that layout, and clickListener, in case it switches on view ids.

In the activity I switch the three references to the new names and leave everything else as it is. Nothing else should still refer to rvData, nameText or totalText on this binding, so I'll search the project for them. Since the parameters keep their positions, any generated implementation class that calls this constructor should only need its argument names updated. For a check, the project should build, and a test should confirm that tapping back and save still works and that the car list still shows its adapter.